When inviting a team from the group invite screen, the row is marked as invited whenever the invite call reports success overall. This happens even if members were actually rejected. The row should only show "invited" when every member was really added or is pending approval. Otherwise the user should be told the invite failed.

Right now the onSuccess callback of the invite call ignores its List of V2TIMGroupMemberOperationResult. It sets groupList.get(position).isInvited to true and calls notifyItemChanged(position). The SDK probably reaches onSuccess even when individual members fail, for example because they are already in the group or the group is full. The per-member result codes are where the real outcome lives, so the UI can claim an invite that never happened.

I'll loop over the results before touching the row. If any result is neither OPERATION_RESULT_SUCC nor OPERATION_RESULT_PENDING, I show the "邀请失败！" toast via ToastUtils and return without marking the row. PENDING counts as success because an invite awaiting approval is still a valid invite.

Treating any single failure as a failure is the simplest rule that keeps the row honest. The alternative, partial marking, has no state to represent it.

An empty result list leaves the loop with nothing to check, so the row is still marked. A test should check two things. A mix of SUCC and PENDING marks the row. A single non-success code shows the toast and leaves isInvited false and the adapter untouched.